The asset content provider crashes on URIs that have no path. In openAssetFile, openTypedAssetFile and query, the leading slash is stripped before the path is checked, so a URI with a null path throws a NullPointerException and one with an empty path throws an index exception. The null check that follows can never fire. Callers should instead get a FileNotFoundException from the two open methods, and query should fall back to an unknown size. A malformed URI should not take down the provider.

Right now each of the three entry points calls uri.getPath().substring(1) as its first step and only then tests the result for null. That order is backwards. If getPath() returns null, the substring call itself throws a NullPointerException, so the null branch that throws FileNotFoundException is unreachable. An empty path does no better, because substring(1) on "" throws StringIndexOutOfBoundsException. Neither is the checked exception that openAssetFile and openTypedAssetFile are declared to throw. In query, the same line blows up before the size lookup is even tried.

My fix keeps the raw getPath() result and checks it for null or empty before doing anything with it. The leading slash is dropped only where the path is handed to assetManager.openFd. I thought about a helper that returns the stripped path or null, but with three small call sites, inline checks keep each method readable and the change stays small. In the two open methods, a null or empty path now goes to the existing FileNotFoundException branch, with getErrorMessage(uri) as before. In query it skips the lookup, so length stays 0 and the size column is left out, as the comment already describes.

A path of just "/" still reaches openFd with an empty name. That probably fails with an IOException, which is already turned into FileNotFoundException or ignored in query, so it needs no special case. Tests should cover three cases for both open methods and query: a URI with a null path, one with an empty path, and one with a normal "/name" path. The first two should give FileNotFoundException, or size 0 in query. The normal path should still resolve through openFd.